The todo service still hands out plain Observable streams and asks the application for its worker scheduler under an accessor name that the application no longer offers. The repository interface and the presenters have moved to the project's own stream type and the renamed scheduler accessor, so this class no longer fits the contract it implements and the build breaks. The service needs to be brought back into line with the current interface and application API. Every query should keep emitting exactly what it emits today, on the same threads, so that callers see no change in behaviour.

Each query method in this class follows the same pattern. It builds an Observable from an anonymous OnSubscribe and subscribes it on SmartToolApplication.getWorkScheduler() via `.d(...)`. Most of them also observe on AndroidSchedulers.mainThread() via `.a(...)`. That covers getTodoUnits, observeTodos, loadTodoChildren, getUnfinishedTodos, getTodoUnitsGroupedByDate, getTodoSince, getMultiDaySchedules, getTodoUnitsByRange, and getRecordTodoUnits, which only assembles results from the others into a local variable. The exceptions are getAllTodos, getCompletedTodos and getPlanBasicDataList, which only call `.d(...)` and leave the observing thread to the caller.

The break comes from outside this class. Elsewhere, code such as the push notice handler already chains network calls into `d_2<...>` results and calls SmartToolApplication.getScheduler(). So the repository interface this class overrides now almost certainly declares `d_2` return types, and getWorkScheduler no longer exists. The `@Override` on deleteTodoLocal and removeTodoByType also probably no longer matches anything, since the interface seems to have dropped those two methods. I still need to confirm that in the interface. If so, I keep both methods as plain public methods and only remove the annotation. Anyone still calling them on the concrete class keeps working.

I could wrap each existing Observable at the end of the chain instead of changing how it is built. That would touch more than it needs to, and it would leave two stream types in the same pipeline. The simpler route is to build each stream with `d_2.a(...)` from the same anonymous OnSubscribe. This is probably that type's factory, but I need to check that it accepts an Observable.OnSubscribe. I would then keep the `.d`/`.a`/`.r` operator calls exactly as they are and swap only the scheduler accessor. The OnSubscribe bodies stay byte-for-byte the same, so all the domain logic stays as it is. That includes the week range built from getDayOfWeek, the day/week/month branches in getRecordTodoUnits, and fillSonList. The local `result` in getRecordTodoUnits changes type to match.

Some documented behaviour has to survive this. observeTodos and loadTodoChildren can emit null, because getTodoList and getTodosOfDay may return null. The new type must pass that null through to the subscriber and not reject it. getUnfinishedTodos only logs a failure and then emits nothing. getCompletedTodos applies no finishstate filter despite its name. The three methods without a main-thread hop must not gain one, because callers may depend on getting results on the worker thread. getTodoUnitsGroupedByDate chains a second subscribe call and a map after the main-thread hop. I keep its operator order exactly as it is so that this change stays a type and name migration and nothing else.

Outside this class, TodoRepository's signatures have to agree with what I return. Every caller that subscribes to these methods needs to compile against the new type. Any remaining use of getWorkScheduler in the project needs renaming as well. The import for `d_2` goes next to the existing rx imports. Observable itself stays imported because OnSubscribe is still referenced through it.

For tests, I would use a fake local store and check a few things. Each method returns the new stream type, and it emits the same lists it did before for fixed data. A null from getTodoList still reaches onNext as null. getUnfinishedTodos emits nothing after an internal exception. getAllTodos, getCompletedTodos and getPlanBasicDataList deliver on the worker scheduler, not the main thread. getTodoUnitsGroupedByDate still groups a Monday-to-Sunday week correctly when the given date is a Sunday.